When a PDF download is cut off, the viewer never shows an error. It just waits. Retrying against a server that ignores the resume request and sends the whole file again leaves a corrupted PDF, and an error page can end up saved as the document. A cut download should report an error. A later retry should yield exactly one intact copy of the PDF.

Right now `CommonFileDownloader` executes the call and streams whatever body comes back into the temp file, without checking the status. A 404 or 500 page is written as if it were the PDF. When the temp file already holds bytes (`downloadSize > 0`), a server that ignores the range and answers 200 with the full body gets it appended after the partial data, so the PDF is garbled. The `IOException` catch only logs, so a dropped connection never reaches the listener, and the UI waits forever. Separately, when the length is unknown (`totalSize == -1`), `downloadSize >= totalSize` is always true, so even a cancelled read gets renamed into place.

My plan is to reject unsuccessful responses by closing the body and throwing. On a resume that gets anything other than 206, I truncate the temp file and start over, rather than trying to skip bytes of the full body. With no length known, I complete only if the future was not cancelled. In the catch, I call `listener.onDownloadError(url, 0)`. I still need to check that the byte counter and the stored length stay consistent after a truncation. The test should serve 1000 bytes of a 5000-byte body and expect the "无法打开文档" error. Then a retry, answered 200 regardless of the Range header, should open the whole PDF once.